On the chart screen, switching from one K period to another, such as H4 to H1, leaves the old bars in place, so the chart still shows H4 spacing. Switching from a non-K tab works. Any K-period change should reload the bars for the newly chosen period.

Today showFragment hides mCurrentFragment only when it differs from the fragment being shown, and does so in the same transaction as the show. Going from H4 to H1 probably reuses the same K fragment, so nothing is hidden or shown and the fragment never gets onHiddenChanged. That callback is probably where the K page reloads its data, so GTTKDataManager's mCacheList keeps the H4 bars. I could put a reload in each page's tab handler. That would touch every page and leave the two paths to drift apart. Instead I make the hide its own committed transaction that always runs when mCurrentFragment is set, even when it is the same fragment. The page then gets onHiddenChanged(true) and then (false) through the usual route. Hide and show inside one transaction would probably cancel each other out. The null check still covers the first show, and adding a fragment that is not yet added stays as it is.

In the chart test I keep a reference to mCacheList and check H4 spacing of 14400. Then I tap the H1 tab and wait until the first two bars are 3600 apart. The mapping test gets the matching H4-to-H1 check.